The previous-bookings screen builds its list layout manager with a bare number for orientation, and a comment has to explain that this means vertical. Magic numbers like this, also used in sibling screens for visibility, result codes and Base64 flags, make the code hard to read and easy to get wrong. The orientation should read as itself.

In PreviousBookingActivity the RecyclerView gets a LinearLayoutManager built with activity, the literal 1 and false. A comment explains that 1 is LinearLayoutManager.VERTICAL and that false keeps items in list order. The behaviour is correct, but the reader has to trust the comment to know the orientation, and the comment can drift from the code. The same cleanup is happening in the related screens. There, DEFAULT_VALUE and 8 become View.VISIBLE and View.GONE, 0 becomes Activity.RESULT_CANCELED, and the Base64 flag 0 becomes Base64.DEFAULT. So here I want the named constant, not a reworded comment.

Passing LinearLayoutManager.VERTICAL has the same value, so layout, scroll direction and item order do not change. The first half of the comment then has no job, and I drop it. The note that false keeps items in list order rather than reversed stays, because the bare boolean still needs it. The import of LinearLayoutManager probably already exists, since the class is already constructed here. No new test is needed beyond checking that the previous-bookings list still scrolls vertically in order.